The generated Dagger factories, PlaceholderColorProvider among them, null-check their provided values through a helper named Preconditions2 rather than Dagger's own null check. The provider methods should use the standard dagger.internal.Preconditions.checkNotNull so that every factory relies on the same Dagger runtime check.

Right now PlaceholderColorProvider.providePlaceholderColor passes the result of PlaceholderColorFactory.INSTANCE.createPlaceholderColor through Preconditions2.checkNotNull and casts it to ImageLoader. The file imports dagger.internal.Factory and javax.inject.Provider but not dagger.internal.Preconditions, so the null check depends on Preconditions2, a name whose origin is unclear. I want this binding to use Dagger's own checkNotNull. The fix is an import of dagger.internal.Preconditions and a swap of the call target. The argument, the cast to ImageLoader and the surrounding comment all stay as they are. I am not writing a local wrapper, because the same substitution has to happen across every sibling factory, and Dagger's class already offers what is needed.

Many other factories do the same thing: NavigationLauncherProvider, NavigationProvider, LauncherFactory4, GooglePayHandlerFactory, TripServiceModule_ProvideTripServiceFactory and more. Each of them gets the same import and call change. Some Javadoc and comments still mention Preconditions2, and those probably need a look. After that, I need to check whether anything still refers to Preconditions2, to decide if it can go. A test should show that a non-null value from createPlaceholderColor comes back unchanged. It should also show that a null result still fails the check instead of slipping through.